The bank-card unbind action in the card detail presenter is hard to read because it chains unclear method names (J0, C0, a). It also calls unbindBankCard, which probably no longer matches the repository's name for card removal. Unbinding should read as plain RxJava and reach the repository's removal call, so the presenter stays maintainable.

Today unbind passes bankCard.getid() to mUserRepository.unbindBankCard and applies RxUtil.applySchedulers. It chains J0 with showUnbindLoading and C0 with hideLoadingForUnbind, subscribes onUnbindSuccess and onUnbindError, and stores the subscription via mSubscriptions.a. The sibling presenters being converted show the mapping: J0 sits where doOnSubscribe belongs, C0 where doAfterTerminate belongs, and a where the composite's add belongs. So I swap in those standard names and keep the order and callbacks. The loading view still appears on subscribe and hides after either success or error.

The repository call becomes removeBankcard. I still need to confirm that the user repository in this presenter's module declares exactly that spelling, since another module's presenter uses deleteBankCard. The null-card precondition stays as the comment describes, and I don't add a guard. A test should check four things: the card id reaches removeBankcard, loading shows and then hides on both success and error, the right callback fires, and the subscription is added so it is cleared on unsubscribe.